In ConvertFourGActivity, two calls to the full-screen ad helper read "UtilityAds. fullScreenAdGgl(...)", with a stray space after the dot. The code works, but it reads like a typo and breaks the file's style. Both calls should be written normally, with no change in behaviour.

Inside ConvertFourGActivity, the full-screen ad is shown in two places, each guarded by UtilityAds.isOnline(getApplicationContext()). The first is where statusText is hidden and messageText is made visible. The second is the branch that sets messageText to "Your Device is now 3G" and shows a Toast. Both calls are written with a space between "UtilityAds." and "fullScreenAdGgl". Java ignores whitespace around the member-access dot, so this compiles and runs fine. It just looks odd, and a plain-text search for "UtilityAds.fullScreenAdGgl" misses these two call sites.

The fix is to remove the space in both places and keep everything else the same: the isOnline guard, getApplicationContext() as the argument, and the order relative to the visibility and text updates. Other files may contain the same pattern and are probably worth a quick look, but that is optional. Since behaviour does not change, no new test is needed beyond confirming the build still compiles.